The cache size shown under 我的 → 设置, and the "清除缓存" action, do not reflect the pictures the app actually caches. Images are loaded through Glide and kept in Glide's disk cache, but the settings page sizes and clears a separate folder under external storage that nothing fills. Users therefore see a size that has nothing to do with what the app really uses, and clearing it frees nothing. The settings page should report the size of the real image cache and empty it when the user clears it. Clearing should still drop the cached news tables but keep the subscriptions.

Today ApiConfig.cachePath points to a fixed folder under external storage, and CacheUtil sizes and clears that folder. The image loads that matter go through Glide, which writes to its own photo cache directory. So the two never meet. The settings test hides this because it writes a 3000-byte file into cachePath itself and then checks that the formatted size is exactly 3000 bytes. It passes without any real image ever being cached.

The least invasive fix is to make cachePath refer to Glide's disk cache. In AheadNews2Application.onCreate I set ApiConfig.cachePath to Glide.getPhotoCacheDir(this).getPath(), and I update its javadoc to say that. CacheUtil can keep working on a path, and whatever reads the field picks up the new directory. I could instead have CacheUtil call Glide's clearDiskCache and ask Glide for a size. But there is no simple size query, and that route would change every caller, so repointing the path is smaller. One thing still needs a look: ApiConfig.userId is assigned from cachePath at class load. It probably keeps the old folder, so the ImageLoader2 cache that it describes may no longer be "the same image cache".

The test changes as a result. It no longer plants a file. Instead it opens the main activity and waits until the cache directory holds at least one Glide entry, which I recognise by the ".0" suffix on its file name. On the settings page it asserts that the size is not the zero string, since the exact byte count depends on the images. After tapping 清除缓存 it waits until the label reads the zero size, because clearing may finish off the main thread. Then it asserts that no ".0" entries remain. The existing checks stay: Article rows are gone and ViewClasssBean rows remain.

There is one edge case. images.list() can return null before Glide creates the directory, so the wait condition guards for that.